Several static fields used by ClientSessionOps have vague names that hide what they hold. `AnimatedModelState.activeIndex` is really an instance count. `Widget.queue` with its `flush` is really a model cache that gets cleared. `ItemSorter.selection.index` is the id of a session validator. `ResourceLoader.cache` holds rasterizers. Reading the call sites means guessing each time. These fields and their methods should carry names that say what they do, and every caller should be updated so behaviour stays exactly the same.

In setActiveIndexAndFlush, the code scales `i` by a constant and writes it into `AnimatedModelState.activeIndex`. It then calls `Widget.queue.flush` with a fixed argument. pushDirectSource reads `ItemSorter.selection.index` (scaled) and `.name`, and passes them to `ComponentBindingLoader.setPendingName` when the scaled index is not -1. loadCachedDefinition looks up an `AbstractRasterizer` in `ResourceLoader.cache`. On a miss it loads the sprite one of two ways, depending on `SpriteCache.initialized`, and stores it back.

The logic is fine; the names are misleading. I am renaming the fields at their declarations rather than adding aliases or wrapper accessors. Aliases would leave two names for the same state and make the confusion worse. The new names are:
- `instanceCount` for the counter
- `modelCacheB` for the widget field, with `clearAll` for the method
- `sessionValidator` and `id` for the ItemSorter fields
- `rasterizerCache` for the ResourceLoader field

The "B" suffix probably sets this cache apart from a sibling cache in Widget, which still needs a look. The multiplier constants and the byte/int tag arguments stay exactly as they are, so nothing numeric changes. The comment on setActiveIndexAndFlush still describes the order: store first, then clear. The method name itself still says "ActiveIndex" and "Flush", and I may leave that for now.

The declaring classes must change in the same step, along with every other reference, or the build breaks. That means AnimatedModelState, Widget, the queue/cache class and its method, ItemSorter with the selection type and its `index` field, and ResourceLoader. A search for each old name should come back empty afterwards. For tests, it is enough to confirm three things. The stored scaled value is unchanged. A second loadCachedDefinition call with the same id returns the cached instance without reloading. setPendingName is still skipped when the scaled id is -1.